Log output from the payout history screen is mislabeled. Its entries appear under the load-balance request list's tag, and the history URL is printed with an AEPS label. Filtering logcat by screen gives wrong results. Each entry should name the payout history activity and the payout URL it refers to.

In Payout_HistoryActivity the TAG field is set to "LoadBalanceRequestlistActivity". The log call before the request also prefixes Apputils.PAYOUT_Transaction_History_Url with the text "AEPS_Transaction_History_Url". The cause is probably that the activity was copied from another screen and these strings were never updated. Anyone reading logcat would think the load-balance or AEPS screen was running. The fix is to set TAG to the class name and make the label match the PAYOUT constant that is actually printed. I am keeping the comment's intent as it is: the log shows only the URL template, never the built requestUrl with the password and device id. So I change the text only, not what gets logged.

The same copied tag appears in BBPS_Transaction_HistoryActivity and AEPS_Transaction_HistoryActivity. The BBPS activity also has the wrong AEPS URL label, and TransAdapter in DMRTransactionListFragment uses "CreditListAdapter". I am fixing all of these together so every screen can be filtered by its own name. There is no behavior to test beyond checking that the log line carries the new tag and label.